The CashCenter interface uses generic names that mislead readers. Calling start() after the task summary loads actually refreshes the entrance page's balance, and setChannel() actually loads an avatar. Rename the operations so every call site, including this task center page, says what it really does.

In the task center page, once the CashSummary arrives I call CashCenter.getInstance().start(). When the user info loads I pass the icon URL to setChannel(). Both calls forward to a delegate. In MainPageBridge, setChannel treats its argument as an avatar image. "-" (any case) shows the guest picture, an empty value shows the error drawable, and any other value goes to Glide. It stores the value in UserSession.name on every path. Nothing about a "channel" is involved. The start() body is truncated where I'd check it, and its use here suggests a balance refresh, so I'm renaming it to refreshBalance. setChannel becomes setAvatar. Behaviour stays the same.

I rename across CashCenterApi, CashCenter and MainPageBridge rather than adding aliases, which would keep the misleading names alive. Every caller has to move too, including AdHelper, H5GameActivity and AddCoinModel. The remaining delegates probably need a look as well. The build catches any missed override. It's still worth testing that setAvatar with "-", empty, and a real URL gives the same results as before.